The backup/sync screen's data binding is out of step with its view model and click handler. It reads title and import-count LiveData and calls onTestClick, onBackupClick, onRestoreClick and onResetClick, names that probably no longer match what those classes offer. The screen may not build, or its text and buttons may be wired to the wrong members. The binding should read the view model's error-message and link-count data and send each of the four listeners' clicks to the matching row, edit, delete and select handlers, so the screen builds and behaves as intended.

Today the binding's rebind code fills a LiveData of String from viewModel.getTitle() and a LiveData of Integer from viewModel.getImportCount(), setting each local to null when viewModel is null. Four nested listener classes forward onClick to handler methods named onTestClick, onBackupClick, onRestoreClick and onResetClick. The view model and handler the binding is given probably expose getErrorMessage, getLinkCount, onRowClick, onEditClick, onDeleteClick and onSelect, so these call sites point at members that do not line up. Nearby files are being brought to their real API names in the same way, such as toFlowable, show and setOnDismissListener.

The smallest fix is to change only the six call sites. I keep the local names viewModelTitle and viewModelImportCount, the "read viewModel.title" comments, and the listener class names BackupClickListener, RestoreClickListener and ResetClickListener. Renaming those would touch every dirty-flag branch and setter that uses them, which adds risk for no change in behaviour. The null-viewModel branches stay as they are, so a missing view model still gives null LiveData. The value types still match, String for the message and Integer for the count. I still need to check that the handler interface really declares onRowClick, onEditClick, onDeleteClick and onSelect, each taking a View, and that the layout's bound variables use the same types.

A test should bind a fake view model and handler and check several things. The title text should follow the error-message LiveData, and the count view should follow the link count. Clicking each of the four views should call exactly the expected handler method once. With a null view model, binding should not throw.